On the coaching give-feedback tab, the widget of sessions to resume shows only two of the three sessions the learner has in progress. Tapping its title should open a list of every session to resume, each row showing its learner and module. Today the rows of that list do not show the session data, so coaches cannot find the session they need.

BindingViewHolder.bind sets the row item on the first variable the layout accepts. It tries item, then model, then option, and falls back to data. The coaching session cards name their row variable viewModel, so none of those calls takes the item. The fallback to data does nothing there either, and the card probably draws empty: no learner name and no module. I am adding one more attempt with BR.viewModel before the data fallback, and I am extending the doc comment to match. I keep the chain short-circuited, so layouts already bound through item, model or option behave as before. Renaming the variable in the card layouts would also work, but those layouts may be shared with other bindings, which still needs a look.

The test goes in CoachingJobsTest as job 36. It opens the coaching dashboard, clicks the title built from resume_sessions_title with the count 3, and waits for GiveFeedbackCoachingSessionListFragment to have a view. It then checks that Kim Learner, Ivy Invited and Wes Learner all appear, and that "Customer conversations" appears exactly three times, once per row.